When the snow plowing map fits its camera to a boundary box, the code converts each corner coordinate with a redundant conversion call. It adds noise and probably triggers redundant-call warnings. The coordinates should be passed to LatLng directly, with map framing unchanged.

Right now, when boundaryBox is present, I call include on boundsBuilder twice, with LatLng(it.ne[1].toDouble(), it.ne[0].toDouble()) and the same for sw. As the comment says, the corners are stored as [longitude, latitude], so index 1 is the latitude. The elements of ne and sw are probably Double already, which makes each toDouble() a no-op that only adds clutter and a lint warning. Before I drop the calls I need to confirm the declared element type in the boundary box model. If it were Float or String, removing the conversion would either break compilation or change behavior.

I keep the index order and the comment as they are, because the latitude-first argument order is the part that matters. No other file needs to change. The resulting bounds should be identical, so a test that pins known ne/sw values and checks that the built LatLngBounds contains those exact corners covers this well.